Several places still type MainActivity's shared event flows with an unclear type name instead of the standard kotlinx.coroutines flow types. This makes the code hard to read and inconsistent with how the activity now declares its flows. These places should use the ordinary shared-flow type, with behaviour unchanged.

In case 0 of SwitchComposeLambda, the code reads MainActivity.sharedFlow into a local typed h9.i0_2. It never uses that local, then calls activity.AppContainer with the captured arguments and updateChangedFlags(changedBits | 1), and returns Unit.INSTANCE. The type name is unclear to anyone reading it. The MainActivity companion now declares its flow as a MutableSharedFlow<Any> built with extraBufferCapacity = 1, so I'll retype this local as MutableSharedFlow and add the import. The same retyping applies to the other readers of sharedFlow and VIDEO_EVENTS_FLOW.

I'm keeping the unused read instead of deleting it. A comment in ActionInvoker says such a read forces MainActivity's class initialization first, and dropping it could change that ordering. The declared type of MainActivity.sharedFlow itself, and any remaining h9 flow references elsewhere, still need a look so that every site compiles against the same type. A test should check that case 0 still calls AppContainer with the same captures and the changedBits | 1 flag, and still returns Unit.